The base classes for activities, fragments and bottom sheets still use the old BaseContract presenter and view types and RxLifecycle 2. Newer code, such as the messages contract and the ad-free screen, uses the MvpContract presenter and view and a shared base presenter. Bring the bottom sheet base and its siblings onto that contract, so every screen shares one MVP model and one RxLifecycle version.

Right now BaseBottomSheetFragment bounds its presenter type by BaseContract.BasePresenter and implements BaseContract.BaseView. It imports LifecycleTransformer from rxlifecycle2 and builds its FragmentComponent with activityComponent(getHostActivity().activityComponent). The other bases do the same, so a presenter built on the new MvpContract.Presenter, such as AdFreePresenterImpl, which calls bindLifecycle and dismissDialog on a View2, cannot plug into them. I'll switch the generic bound to MvpContract.Presenter and the implemented interface to MvpContract.View2. I'll move the import to rxlifecycle3 so bindLifecycle returns the transformer type the new presenters compose with.

The Dagger builder methods were renamed, so the bottom sheet calls component(...) instead of activityComponent(...). BaseActivity calls appComponent(...) instead of adManager(...). I'm keeping the same edit in BaseFragment, BaseBookShelfFragment and BaseActivity so nothing is left on the old types. The injection order stays the same: inject before super.onViewCreated, then attach before views and listeners are set up. Any subclass presenter or contract still on BaseContract will need a look. A test should check that a View2 bottom sheet attaches its presenter and that bound observables stop at detach.